The account-editing view model (bind mobile, change mobile, change password, send SMS, fetch user info) calls members with short, unclear names, such as f() on every request and I0 and f on ActivityUtils. It also routes status "I" users through an older status helper. The login and identity-auth view models are moving to the project's descriptive helper APIs, and this file should match them. The goal is code that is readable and consistent across the login flows, with exactly the same behaviour: same requests, same session saving, same activity navigation and the same order of steps.

Right now each operation in this view model runs inside rxHttpRequest. It calls a UserRepository or SmsRepository method, runs it with .f(), and posts the outcome to a LiveData. bindMobile posts a BindPhoneData that carries the success flag and the authToken. The third-party bind passes AppEnvironment.getUtdid2() as the device id. If the result is the literal "mobile.has.been.used", only bindMobileUsed is set. Any other result is treated as a token for getUserInfo. getUserInfo checks status "I" first and hands that user to UserStatusHelper.handleUserStatus, then returns. Otherwise it reads initPwd. When that is true, it saves the token and the user. Then it either starts MainActivity through ActivityUtils.I0 or finishes the five login-flow activities through ActivityUtils.f, and it posts EventMessage.Login. When it is false, it calls InitPwdActivity.launch with the top activity and then finishes the same five activities.

The trouble is the names, not the logic. f and I0 say nothing about what they do, so a reader cannot tell that one executes a request and another starts an activity. The sibling view models are already moving to UserInfoHelper.processSignOutStatus, to AppEnvironment.utdid2 as a property, and to ActivityUtils.startActivity. If this file keeps the old names, it drifts from its siblings, and it may stop compiling once the old helpers go away.

I will rename in place and keep every call in the same position. The requests use execute(). The navigation uses startActivity and finishActivity. The device id reads utdid2. The sign-out case goes to processSignOutStatus. The password screen is opened with InitPwdActivity.start. I considered a small local extension that maps f to execute, or keeping UserStatusHelper as a thin forwarding layer. Both would leave two names for one thing, and the other view models already go straight to the new APIs, so a direct switch is the cleaner option.

Order matters in a few places, and renaming must not disturb it. In the initPwd-false branch, the top activity is read before the login activities are finished, so InitPwdActivity.start has to stay ahead of the finishActivity calls. The status-"I" check must still return before any token or user is saved. token!! still throws inside the request when the token is null, and I leave that as it is. The "mobile.has.been.used" comparison keeps its exact text. The comment above the status check still mentions UserStatusHelper, so it probably needs a wording update as well.

Several things elsewhere need a look. The repository call types must expose execute(). AppEnvironment must expose utdid2. UserInfoHelper.processSignOutStatus must accept the user-info type that getUserInfo returns. InitPwdActivity needs a start taking the activity, the user and the token. ActivityUtils must offer startActivity and finishActivity for a class argument. The UserStatusHelper import can go once nothing else in this file uses it.

A test should fix the observable behaviour on both sides of the rename. For a status "I" user, processSignOutStatus is called and nothing is saved. With initPwd true, the token and user are saved and Login is posted. Within that path, MainActivity is started when isLoginToMainAct holds, and otherwise the five login activities are finished. With initPwd false, InitPwdActivity is opened before those finishes. bindMobile should post the authToken back with the success flag, and a "mobile.has.been.used" result should set bindMobileUsed without fetching user info.